SplashNavigator hard-codes a reference to the splash activity class, so it breaks or points at the wrong screen whenever the launcher activity is renamed, moved or swapped. It should instead produce an intent that starts whatever activity the app's manifest declares as its launcher.

Right now createIntent builds an explicit Intent to SplashActivity::class.java, which ties this navigator to one concrete class in com.solrilin.ai.writer.ui.splash. The doc comment says the intent starts the app from its splash screen, and what that really means is the manifest's launcher entry. I can get that from the package manager with getLaunchIntentForPackage(context.packageName). Once I do, the import of SplashActivity can go away and this class no longer depends on the UI package.

getLaunchIntentForPackage can return null, for example when no launcher activity resolves. In that case I fall back to an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our own package through setPackage. Callers may still add flags to the result, so it has to stay a plain Intent. A test should check that createIntent resolves to the launcher component, and that the fallback path keeps the action, category and package name.